The software inventory code hard-codes the numbers 1 and 2 for two different things. One is whether a software entry is commercial or non-commercial (SW_TYPE). The other is whether its usage is allowed or prohibited (IS_USAGE_PROHIBITED). These literals are scattered across many queries, checks and row updates, and only nearby comments explain what they mean. That makes the code hard to read and easy to get wrong. Every place that reads or writes these two columns should use one shared, named definition of the values, and behaviour should stay exactly as it is today.

Today the utility class compares and filters on bare integers. The allowed/prohibited split checks `accessType == 2`. The export-style label code maps `accessType` 1 to "ALLOWED" and 2 to "PROHIBITED", and `swType` 1 to "COMMERCIAL" and 2 to "NON_COMMERCIAL". Several `Criteria` objects filter `IS_USAGE_PROHIBITED` against 2, either as an equality or with operator 1. Others filter `SW_TYPE` against 1. `changeSWType` also branches on 1 and 2. The comments nearby keep saying things like "prohibited only when IS_USAGE_PROHIBITED is 2", which shows the code needs explaining that a name would give for free.

The reason to fix this now is consistency. `InvDBUtil` already counts commercial and non-commercial software through `InvStatusConstants.COMMERCIAL_SW` and `NON_COMMERCIAL_SW`. So the SW_TYPE values already have names, and this class just doesn't use them. There is nothing equivalent for the usage-prohibited column. I'll give that column an allowed and a prohibited value in the same constants holder, next to the software-type ones, so that both column vocabularies live in one place. I could define private constants inside this class instead. But `InvSummaryGenerator`, `InvAutoUninstallSWUtils`, `InvProhibitedSWReqUtil`, `InvSWHandler`, `InvSoftwareDataPopulator` and the alert-history summarizer all test or set the same column. A local constant would only spread the duplication around, so the shared holder is the right home. Those other classes have to move to the shared names at the same time, including the `row.set` calls in `InvSWHandler` that write 1 and 2.

I have to be careful about which literals I touch. Many of the remaining numbers belong to other domains and must stay as they are. These include the operator codes in `Criteria` such as 0, 1, 8, 9 and 12, and `SW_FAMILY` 3 and `OS_PLATFORM` 1. They also include `UPDATE_TYPE` 0, `MAIL_SENT` 1, and `SoftwareDetails.SOFTWARE_TYPE` 1, which is a different table's column even though it looks similar. The third argument to `updateInvCommercialSWDetails(swList, true, 1)` is also unrelated. The join type 2 and the cache scope 2 in `getCache("prohibitedSoftwares", 2)` are likewise unrelated. Replacing any of these with a software-type or access-type constant would be wrong, even where the value happens to match.

The point is to keep behaviour identical, so the new access constants must be ints equal to 2 for prohibited and 1 for allowed. The existing `COMMERCIAL_SW` and `NON_COMMERCIAL_SW` are probably 1 and 2, but I should confirm that before relying on them here. I'll keep the existing wrapping forms, `new Integer(...)` and `Integer.valueOf(...)`, so the objects passed to `Criteria` and `row.set` keep the same type. In `InvSoftwareDataPopulator` the cast `(Integer)softwareRow.get(...) == constant` still unboxes. A null column value would fail the same way it does now, and I won't change that here.

Some comments still describe the values numerically. They stay accurate as long as the constant values match, so I can leave most of them alone. I may trim any that only restated the literal.

For tests, the core thing to pin down is that the constants hold exactly the values the database uses. Prohibited must be 2, allowed 1, commercial 1 and non-commercial 2. A test should also check that the generated SQL from a couple of the rewritten queries is unchanged. Good candidates are the prohibited-software lookup and the commercial `SW_TYPE` filter, and `RelationalAPI.getSelectSQL` can be compared before and after. Finally, the label mapping should still produce "ALLOWED", "PROHIBITED", "COMMERCIAL" and "NON_COMMERCIAL" for the corresponding values. Unknown values should still fall back to the not-assigned and unidentified messages.